The punch-time-clock screen and several other screens in the desk module look up layouts, view ids and images through a `ResourceIds` holder rather than the module's generated `R` class. Its nested names are inconsistent: some files use `layout`/`id`, others `Layout2`/`Id`. These references need to point at the real generated resources so the module builds and the right views and layouts load.

On the punch clock, a new sign-in or sign-out record must appear in the list right after the tap. This only works if the fragment adds to the same list the adapter displays.

Right now the fragment inflates `fragment_punch_time_clock` and the list header through `ResourceIds.layout`. It finds the list and the two buttons through `ResourceIds.id`, and `onClick` compares view ids against `ResourceIds.id` constants. Where `ResourceIds` comes from is unclear. Other files reach into it with different nested names, for example `ResourceIds.Layout2` and `ResourceIds.Id` in `IntroActivity`, so it is not even one consistent shape.

The build tools generate `com.ralvitec.assess.desk.R` from the module's resources, and it always matches the XML. I am pointing every lookup at `R.layout`, `R.id` and `R.mipmap` instead of repairing the holder. Keeping a hand-maintained mirror of resource ids in sync invites the kind of drift seen in `Layout2` next to `layout`. Each lookup keeps the same resource name, so the same layouts and views should load, provided each name exists as a resource in this module. I still need to check that.

The second issue is the record list. The fragment appends a `DataItem` to `records` and then calls `notifyDataSetChanged`. The existing comment already says this only works if `records` is the very list the adapter shows. A method named `loadRecords` sounds like it builds or reads a list, possibly a new one each call. If it does, taps would change a list the adapter never looks at. I want the accessor that hands back the adapter's backing list itself. I still need to confirm in `PunchTimeAdapter` that `getItems` returns that live list and not a copy. A copy would bring back the same bug silently.

A few things stay as they are. The header is still added before `setAdapter`, which the comment says matters on platforms before KitKat. The `llBack` branch in `onClick` moves to `R.id.llBack` unchanged. Whether anything registers this fragment as that view's listener is worth a look, but it is not part of this fix.

The same renaming has to happen in every file that imports the holder. That includes `IntroActivity` and `LeaveFragment`, where `sampleImages` and the `add` icon move to `R.mipmap`. In `IntroActivity` the camera permission check calls `android.support.v4.content.d.b`, an unclear name. It should call `ContextCompat.checkSelfPermission` by its real name so it builds against the support library.

A test should inflate the fragment and check that the list, header and both buttons are found. It should then tap sign-in and sign-out and assert that the adapter's count grows by one each time. It should also assert that the newest item's `enabled` flag is true for sign-in and false for sign-out.